In the SSH explorer, tapping a file in the in-folder search results closes the results screen but does nothing else: the explorer stays where it was. The explorer should open the folder holding the tapped result and scroll its list to that file, so search actually leads somewhere.

When the explorer's listing finishes loading, it checks AppState2's scrollToFile flag and scrollFilePath to find an entry and scroll to it. Nothing in the resume path reacts to a tapped search result, so coming back from the results screen never changes the current folder. The results screen probably records a tapped result as hasSearchResult, searchResultPath and searchResultLocalPath, and the FTP explorer reacts to those. I want the SSH explorer to read the same state instead of the separate scroll fields. In resume, after the pending-location and reload branches, I call onFolderOpen with searchResultLocalPath when hasSearchResult is set. The post-load block then scrolls to searchResultPath and clears the flag.

Unlike the FTP explorer, I leave the flag set during resume. The scroll has to happen after the new folder's listing arrives, and clearing it early would lose the target. I still need to check two cases: that indexOfEntry never returns a bad index when an older listing completes first, and that a needsReload load started in the same resume does not race the folder open. The test starts a search, taps the first result, resumes the explorer and waits until currentRemotePath contains "docs" and notes.txt is listed.